When a logout broadcast goes out, every open screen built on BaseActivity should close so the user cannot navigate back into a signed-out session. Today those screens can stay open, because the logout handling may not act on the screen that registered for it.

BaseActivity.onCreate builds a plain LogoutReceiver and registers it for LogoutReceiver.LOGOUT. As I understand it, the receiver finishes whatever activity it is given through the Context argument of onReceive. That Context is whatever the system or test runtime passes in. It is probably not guaranteed to be this screen, and might be an application context or a wrapper. In that case the finish step either misses or lands on the wrong object, and the screen survives logout.

The cleanest fix that leaves LogoutReceiver's contract alone is an anonymous subclass inside BaseActivity. It overrides onReceive and forwards the call to super with BaseActivity.this in place of the incoming context, while keeping the intent as is. I could instead change LogoutReceiver to hold the activity in a constructor, but its other users still need a look, and this keeps the change inside one file. Where the receiver gets unregistered also needs a check. A test should send a LOGOUT broadcast while a BaseActivity screen is running and assert that this screen is finishing.